Three small bugs in CommProtocol need fixing. The receive log prints a meaningless millisecond value. Resending a pending frame reads the command byte from the wrong offset, so the retry timeout and flags come out wrong. And the receive thread keeps running after the protocol is shut down, which leaves a thread behind across reconnects.

In the didReceive logging branch, the header timestamp is computed as currentTimeMillis() & 1000L. That is a bitwise mask, not a remainder, so the printed "ms" value is nonsense. It should be % 1000L. In resendTmpFrame, the command is taken from pendingFrame.data[26]. Elsewhere the code treats data[18] as the command byte: the judge log prints "cmd:0x" from data[18] and the sequence number from data[19]. So the retry uses a byte that is probably payload, and retryTimeout and cmdFlag get fed the wrong command. I'm switching the read to data[18] for consistency.

The teardown method already disables the timer and calls clearRxTxBuf(), but it leaves rxThread alive. I'll call quit() on it and null the field, guarded for null so that calling teardown twice doesn't throw. Whatever code starts the receive path then needs to create a fresh rxThread when rxThread is null; that still needs a look. Tests should check that teardown stops and clears rxThread and tolerates a second call, and that a resent frame gets the timeout and flags for the command at byte 18.